In the custom fit creator, a "load next page" call for workouts or programs can still go out while a fresh first-page reload is running. It may then use the old page state and mix stale results into the new list. Next-page loading should wait until the reload finishes.

Both first-page loaders set their page counter back to 1: `currentWorkoutPage` in the workout loader and `currentProgramsPage` in `getMyProgram`. Both set `isLoading` and replace the whole list. Neither touches `canGoNextWorkoutPage` or `canGoNextProgramPage`, so a flag left true by the previous load stays true during the reload. A scroll-triggered next-page call in that window probably passes its guard. It then fetches with the just-reset counter and appends to a list the reload is about to overwrite, or the reverse.

The smallest fix is to clear the matching flag at the start of each reload, next to the page reset. The success handler probably sets it again from the response; I still need to check that. On error the flag stays false, so paging stays off until a later reload succeeds. That seems right, but I should confirm the Error branch doesn't need to set it. Keeping the reload's job and cancelling it would also work, but the flag is already the guard the paging methods check. A test should start a reload and request the next page before the reload emits, then check that no next-page request is sent.